We want a small runnable example, outside the normal test run, that opens the agency-selection launcher screen against the stub server with a given device location. It should wait for the screen's search and then print what the user would see: the agency rows, any warning or error dialog, and any toast. Right now the test class already knows how to do these things: feed a location, wait, read the list rows and read the report dialog. But all of that is private, and the dialog check is written out inline in each test. So the example would have to copy that code.

In the agency-select screen test, giveLocation, waitUntil and rows are private helpers. The dialog logic is split in two places. The two failure tests wait on a long inline condition: the latest AlertDialog exists, is showing, and is not a ProgressDialog. After that, a private dialogText formats "title: message" from the latest dialog without checking anything. That works inside each test, but it can't be reused. Another class that wants to wait for "either rows, or a report dialog, or a toast" would have to repeat the ProgressDialog exclusion. If it forgot it, the loading spinner would count as the answer.

I plan to fold the condition into the formatter. The helper becomes reportDialog. It returns null when there is no latest dialog, when that dialog is not showing, or when it is a ProgressDialog. Otherwise it returns the title and message. Callers can then use "reportDialog() != null" as the wait condition and the same call as the value to assert or print. This keeps one definition of "a report dialog is on screen". I also import ProgressDialog instead of writing it out fully qualified. The alternative was to keep dialogText and add a separate predicate. I decided against it because the two could drift apart, and the null-returning form reads well in a wait expression.

To share the helpers with the example class in the same package, I drop the private modifier on giveLocation, waitUntil, rows and the new reportDialog. I use package-private rather than public. giveLocation stays an instance method because it uses the shadow location manager set up on the test instance. The example creates a test instance, calls grantLocation, then giveLocation, and then builds the activity itself. I need to confirm that grantLocation is reachable from the example and that the location manager shadow is ready before giveLocation uses it. Calling these from outside the runner's usual setup probably needs a look.

The two failure tests, "No results found" and "Search Failed", should keep their exact expected strings. Only the wait and read go through the new helper. If a ProgressDialog is still the latest dialog, the wait keeps looping until the real alert replaces it, the same as before. The one behaviour change is that reading a dismissed dialog or a ProgressDialog now gives null instead of its formatted text, and a missing dialog gives null instead of making the formatter throw.